Several places that apply buffs or debuffs pass bare numbers such as 7 and 8 to addBuff and addBuffByAppoint. A reader cannot tell which is burning and which is the water effect, and a mismatch between call sites would be easy to introduce. Each call should name the buff type it means, and behaviour should stay exactly the same.

In the pen-she particle's collision handling, particle type 3 calls addBuff with 8, the emitter's level and the owner's atk_shui. It also has a 10% chance per overlapping tick to call minusHp. Type 4 calls addBuff with 7, the level and atk_huo. The same 7 and 8 show up in other places too: the ice arrow, the fire trap, the fire arrow and the fire thrust. GameObjectBuff.isBadType also tests for 4, 7 and 8. Nothing in these places says that 7 means burning (zhuoshao) and 8 means water (shui).

I'm putting named buff-type constants on GameObjectBuffList and using them at every call site, including isBadType. That way each place reads from one source and cannot drift apart from the others. In this file I only import GameObjectBuffList and swap 8 for type_shui and 7 for type_zhuoshao. The values must stay exactly 8 and 7, or the buff behaviour changes. The ordering and the random chance stay untouched. A test should apply a type-3 and a type-4 particle and check that the enemy gets the water and burning buffs it got before. It should also check that isBadType still returns true for those two types and for zhongdu.